The worker list screens identify their list type by bare strings: "in", "out", "wait" and "detail". These literals are spread across the list view, the search screens, the statistics pager and the leave tab. Each place has to spell them the same way, and a typo compiles without error. When that happens, a branch quietly stops matching: the wrong request runs, the row layout is wrong, or an event is never raised. The type values should be defined once in a shared place and used everywhere. The values that reach bundles and the server must not change.

At present, WorkerListView branches on workerType using raw string literals in three places. When it picks the request, "in" and "out" call getWorkerList, "wait" calls getWaitWorkerList, and "detail" calls getWorkerInfoList with a unit id read from the bundle. When it binds a row, each type shows or hides different views and attaches different click handlers. After loading, it posts an Event with code 301 for "in" and 302 for "out" when not searching, and 297 for "detail". The same strings also appear in WorkerSearchFragment, ReLeaveWorkerSearchFragment, WorkerStatisticFragment and WorkerItemLeaveFragment. They are written into and read from the "EXTRA_WORKER_TYPE" bundle key, and WorkerSearchFragment also passes the type on under "WORKER_INFO_EDIT_TYPE".

The problem is that nothing ties these copies together. A producer can write "out" while a consumer compares against a misspelled literal. The when blocks simply fall through, and the compiler has no way to notice. I want one definition per type in the engineer entity package, as ConstForEngineer with TYPE_WORKER_ENTRY, TYPE_WORKER_LEAVE, TYPE_WORKER_WAITER and TYPE_WORKER_TEAM, and I want every comparison and every bundle write to refer to those names.

I could use an enum instead, since the types form a closed set. But the value travels through Bundle strings and is forwarded to other fragments as a plain String. An enum would force conversions at every boundary and change what gets stored. String constants keep the wire and bundle values identical, so the switch is purely mechanical. Their values must stay exactly "in", "out", "wait" and "detail", because fragments not touched here may still compare against literals. Making them const val keeps them usable in when branches as compile-time constants. Non-const vals would also work there, since when compares by equality.

I will leave some things alone. The binding when block in WorkerListView has a branch ahead of "wait" that is not one of these four types. The "4" type check in WorkerSearchFragment is also a different concept. Both stay as they are. The existing comments that quote "wait" or "in" remain accurate, because the values do not change. The defaults matter too: ReLeaveWorkerSearchFragment and WorkerItemLeaveFragment fall back to the entry type when the key is missing, and that fallback has to become the constant, not a leftover literal. Other files that still use these strings probably need the same treatment, and I still need to look through them.

A test should confirm that each type still triggers the same request: entry and leave go to getWorkerList, the waiter type to getWaitWorkerList, and the team type to getWorkerInfoList. It should also check that the post-load events are unchanged: 301 for entry and 302 for leave when searchWorker is false, and 297 for team. Finally, a bundle built by WorkerStatisticFragment should still be routed by WorkerItemLeaveFragment, so that events 303 and 324 refresh only the entry tab and 293 and 325 refresh only the leave tab.